When push registration succeeds but something goes wrong while the successful response is being handled, the registrar still reports a registration failure. That can mislead callers, and may even report failure after success was already signalled. Only failures of the request itself should count as registration failures.

Right now `register()` wraps everything in one try block: building `RegisterPushMutation`, `client.mutate`, `dataAssertNoErrors`, and `handleRegisterResponse`. Any exception, including one thrown inside `handleRegisterResponse` or whatever it calls, lands in the catch. The catch maps it to `NETWORK_ERROR` or `PUSH_FAILED_TO_REGISTER_TOKEN` and calls `onRegisterFailure`. If the handler has already reported success before it throws, the caller probably gets both outcomes. A bug in our own handling code also gets mislabelled as a token registration failure.

I'll make the try an expression that yields `response.dataAssertNoErrors`. The catch calls `onRegisterFailure` and then `return@launch`, and `handleRegisterResponse(data)` runs after the try. Moving the handler outside the try is cleaner than narrowing the catch by exception type. This way, GraphQL errors and missing data still fail through `dataAssertNoErrors` as `PUSH_FAILED_TO_REGISTER_TOKEN`, and `ApolloNetworkException` still maps to `NETWORK_ERROR`. Exceptions from the handler now propagate out of the coroutine instead. Where they end up depends on the scope's exception handling, which still needs a look. Tests should pin down three things: the network error mapping, the GraphQL-error mapping, and that a handler that throws never triggers `onRegisterFailure`.